In the product list, choosing the sales sort after tapping the price sort keeps the ascending/descending direction from the last price tap. Sales sorting should always use the default direction, as it does when price has never been tapped, so results stay predictable.

When the sales tab (rl_sales) is tapped, the click handler sets sortType to "areaSaleCountTemp" and puts it into arguments under SORT_TYPE. It never touches SORT_DESC, so whatever flag the last price tap stored rides along with the sales sort. The existing comment even says so. That means the direction of the sales sort depends on earlier price taps, which users would not expect.

The fix I want is to drop SORT_DESC from arguments in the sales branch. The other option would be to put an explicit false. I prefer removing the key because the "never tapped price" case already sends no key, and removing it makes both cases identical rather than guessing what the default value means downstream. The comment needs updating to match. A test should tap price so SORT_DESC is stored, then tap sales, and check that the arguments sent have no SORT_DESC. The price branch probably still needs a look so toggling resumes sensibly afterwards.